The static field on AppInfo that holds the gateway-assigned device id is called `savedVersion`, so it reads like an app version. Request code sends it as `deviceId`, the application handler writes a device id into it, and the startup test checks it against the stored id. The field's name should say what it holds, so that readers and callers are not misled.

AppInfo has a public static `savedVersion` that both init paths fill from SharedPreferencesHelper. The preference key is the current version code, and the default is an empty string. The value stored under that key is the device id: MyApplication saves `event.deviceId.desData.deviceId` under the version code and also assigns it to the field. The request-param plugin then sends the field as "deviceId". The contents are a device id and only the key is a version, so the name comes from the key, not the value. I'm only renaming the field to `savedDeviceId`. I'm keeping the storage key as the version code, so ids already persisted still load and a new app version still triggers a fresh fetch.

Every reference has to move together, or the build breaks. That means the two assignments in AppInfo, the write in MyApplication, the "deviceId" entry in LAAppRequestParamPlugin, and the assertion in StartupTest. Any other references still need a search across the project. The test should keep pinning that after startup the field equals the id persisted under the version-code key.